The storage helper still reaches vault paths, per-media SD paths, and album and media lookups through older names and property-style accessors. The path, model and DAO classes it depends on now expose these differently, and the neighbouring restore, backup and migration code is moving to the new forms at the same time. Bring the marker-file setup, backup move and delete, size calculation and metadata export in line with those APIs so the module builds again and keeps behaving exactly as before. A media whose album is missing must still have its metadata exported.

Right now the helper reads `VaultPaths.hiddenVaultPath`, `backupArchivePath`, `privateDataPath` and `vaultPrivateDataPath` as properties. It reads `SDMediaPath`, `SDMediaPathCompat` and `SDMetadataPath` the same way from `SMedia`. It gets its data from `AlbumDao.getAllAlbumMap()` and `MediaDao.getAllMediaBySize()`, and it falls back to `SAlbum.create()` when an album is gone. The callers around it (`RestoreJob`, `BeltaTo`, `MediaFileHelper`, `LegacyMigrator`) are switching to explicit getter calls such as `getSDMediaPath()` and `getHiddenVaultPath()`. They are also moving to `MediaDao.listBySize(...)` and to `SAlbum` constructors or factories. If this file keeps the old names, it is the one left behind and it stops compiling.

The fix is a mechanical rename to the same surface the other callers use. I use `getHiddenVaultPath()`, `getBackupArchivePath()`, `getPrivateDataPath()` and `getVaultPrivateDataPath()` on `VaultPaths`. I use `getSDMediaPath()`, `getSDMediaPathCompat()` and `getSDMetadataPath()` on media. For the lookups I use `AlbumDao.mapAll()` and `MediaDao.listBySize()`, and plain `SAlbum()` for the fallback. I could keep thin property aliases on the models so this file needs no edits. But that would leave two spellings for the same path, and the rest of the codebase is clearly dropping the property form, so aliases only put off the cleanup. `VaultPaths.qmVaultPath` and `vaultPath` are still used as properties in `deleteBackups`, and I leave them that way.

A few behaviours have to survive unchanged. In `deleteBackups`, the rename of `qmVaultPath` to `vaultPath` must still come first. Both data folders still target the single backup archive path, and in the move method `deleteBackups` still runs before both moves. The existing comment describes exactly that order. `calcTotalSize` still looks at both the primary and the compat file for each media.

There are two spots where the new names might not mean the same thing. First, `listBySize()` is called with no argument here, while `BeltaTo` passes `true`. I need to check what the default ordering is and whether it matches what `getAllMediaBySize()` used to return. Export order probably does not matter for correctness, but I want to confirm it. Second, I have to make sure `SAlbum()` builds the same empty album that `SAlbum.create()` did, so orphaned media keep being exported with a blank album. If any of the getters now resolve the path on each call rather than caching it, that is fine, because every use here passes the path straight into a fresh `File` or an `AppFileUtils` call.

A test should cover marker-file creation under the hidden vault path, and check that the parent directories of the backup archive exist afterwards. It should check that exporting all metadata writes one file at each media's SD metadata path. It should also include a media whose `albumId` has no match, to confirm the fallback album still leads to a write. A backup-move test would confirm that both private data folders end up at the archive path after `deleteBackups` has run.